Short messages to the user are still raw system toasts built from the common app context. The app should use one toast style everywhere: white text on a dark rounded box, centred. Every caller of ToastUtil should get that look without being changed.

Right now ToastUtil checks for empty text with TextUtils. Then it calls Toast.makeText on CommonAppContext.sInstance with LENGTH_SHORT. The resource-id overload resolves the string through that same context. So toasts look like the platform default, and each one is tied to the common module's application singleton. I want a single toast framework that AppContext sets up at startup with our own view provider, ToastStyle, which inflates view_toast and centres it. ToastUtil then becomes a thin forwarder to SdkInitializer.show for both text and resId. Restyling call sites one by one would scatter the look across the code, so I am not doing that. Keeping ToastUtil as the single entry point means no caller changes.

The framework probably has to handle empty text and resource lookup itself now. That needs a look, because the empty-string guard leaves ToastUtil. Since the toast framework is started inside AppContext.initSdk, the test setup must now run that for a returning user. That means setting UserManager.setAppIsFirstUse(false) and calling initSdk in ServerRule and ImManagerTest. It also means resetting ImManager and TUICore listeners between Robolectric applications. A test should pin down that ToastUtil.show works once initSdk has run.